The `ActionCoroutine` constructor property `label` holds the item index that variant 19 scrolls to, but its name suggests a coroutine state label. This misleads anyone reading or extending the scroll logic. It should be named for what it holds, with no change in behavior.

Variant 19 casts `receiver` to the list state. It reads the stored position pair through `position.c` and `position.d`, and resets the lazy layout only when that pair differs from (label, 0). It then calls `position.l(label, 0)`, clears `position.b`, and triggers `listState.k?.k()`. The property is already commented as the item index variant 19 scrolls to. Even so, `label` in a coroutine-shaped class reads like the resume label of a state machine, which invites confusion. The fix is to rename it to `itemIndex` in the constructor, in the comparison, in the `l` call, and in the explanatory comment.

Behavior stays identical, including the edge case where the same target is repeated and the layout reset is skipped. Since it is a constructor parameter with a default, I still need to check callers that pass it by name. Existing tests of variant 19 scrolling should pass unchanged.